In the bank list adapter's view-holder setup, the two divider views are found with an explicit cast to View that does nothing and draws a redundant-cast lint warning. Clean this up so the code stays warning-free and easier to read, without changing behavior.

When getView builds a fresh BankViewHolder, it looks up the bank name, the logo, two dividers and the recommend icon. The dividerVertical and dividerHorizontal fields are assigned from findViewById with a (View) cast. That cast adds nothing, because findViewById already returns View, so the IDE flags it as redundant. I want to drop it so the warning goes away and the real casts stand out.

The casts to TextView and ImageView on the name, logo and recommend icon are still needed against a View return type, so I leave them alone. I could switch everything to the generic findViewById form, but that depends on the compile SDK level, and this task is only about the redundant cast. Runtime behavior stays the same, since the cast is a compile-time no-op. No test is needed beyond confirming the list still inflates and the dividers still show.